The finished-order detail screen no longer builds against the shared code it depends on. Several view-model helpers, option tables, the info-line model, the picture-preview adapter and a line adapter have been renamed or reshaped, and this activity still uses the old names. The screen must compile again and show the same sections as before: fees, warranty, OEM, after-sales categories, replaced parts and photos. It also must not crash when the finish data is missing or when the user's real-pay amount is absent, so engineers can keep reviewing completed orders.

The activity builds a long series of info sections from the finish-order bean. It calls view-model formatters such as formatOemItem, replacedPartsText, warrantyStatusText, warrantyDateText, formatSendMailType and formatOrderLevel. It looks up names in AfterSalesOptions tables by category id and fills a base-install-fee list. Those helpers have been renamed: getOptionName, joinChangeParts, getWarrantyStatusText, getWarrantyPeriod, formatPaymentType and formatOrderType. The option tables are now doaDapOptions, faultTypeOptions and returnReasonOptions, so each call site has to point at its new name. The id-to-name lookups keep the same filter-then-getOrNull(0) shape. Only the source table changes, and a missing id still gives a null name, which createLine handles as it did before.

InfoLine no longer takes itemType. The cashier detail screen already builds it with title and style, so the fee rows here switch to style = 1. The base install fee adapter moves to OrderInfoLineAdapter3. The old one needed includeNullLine = true to keep rows with null values. The replacement is built without that setting, so I still need to check that it shows null-quantity fee rows the same way.

The picture preview adapter now exposes its items through data and not a separate urls list. The image viewer gets adapter.data as a mutable list of nullable items. The video preview casts the item at the tapped position with as? String, so a non-string item passes a null url rather than crashing the cast. The position still has to be a valid index, and the existing comment says so. onCostPhotoClick loses its private modifier. Probably a click-listener object outside the companion calls it directly, and it could not do that while the function was private.

There are a few smaller mismatches. The finishOrderData observer used to hand the value straight to a handler. Now it binds only when the value is non-null, so a null emission does nothing and cannot cause a null dereference. userRealPayAmount appears to be nullable, and the amount formatter needs a number, so a missing amount falls back to 0.0 and shows as a zero amount. createPhotoLine is widened to accept List rather than MutableList, so read-only photo lists from the beans can be passed without copying. Its null-or-empty rule stays the same. setVisible is now called as an extension on the layout. The recycle name comes from getRecycleName() rather than a property, which probably reflects how the gift item now exposes it.

I am not restructuring how the sections are built. Each section's lines, labels and the "shown only if present" rules stay as they are, and only the calls that no longer resolve are pointed at their current equivalents. The comment about the replaced-parts helper taking no per-fault argument still holds after the rename, because joinChangeParts is also called with no argument, but its wording should use the new name.

Tests should check these cases. A null emission on finishOrderData leaves the screen untouched. A null userRealPayAmount shows a zero amount in the user cost summary row. The check-category, check-name and return-category ids resolve to the expected names, and to nothing for unknown ids. Base install fee rows render in the intended style. Tapping a cost photo opens the viewer with the adapter's items, and tapping a video thumbnail routes with that position's URL.